When a chat is deleted, left or dropped from the list, or its history is cleared, only the in-memory copies of its thread go away. The thread saved on disk for the account stays behind, so old messages can come back when the cache is read again. The saved copy should be removed as well.

Today `dropChat` and `clearChatHistory` in `AppViewModel` remove the chat from `threadCache` and `threadMessages`. Nothing touches `threadDiskCache`, so the saved thread outlives the chat. Two small jobs already exist that reach the disk cache from a coroutine. `DiskCacheWriteJob.invokeSuspend` calls `threadDiskCache.write(threadIdInt, threadId)`, and `ThreadDiskCacheAction` calls `store(position, key)`. Both write rather than remove, so launching them as they are would put the stale thread back. I'll make both call the disk cache's delete for one chat, `deleteChat`, passing the user id and the chat id.

`dropChat` will launch `DiskCacheWriteJob` and `clearChatHistory` will launch `ThreadDiskCacheAction`. Each is built from `cachedUserId, null, chatId, this` and started on `Dispatchers.IO`, so the UI update isn't held up. The constructors take the user id first and the chat id third, which differs from the field order. That is easy to get wrong, so I'll restate it in the class doc and not rely on the field names. To pass the jobs to `launch`, they need a cast to a suspend block. Parameterising `Function2` should probably let that cast compile cleanly under the unchecked-cast suppression.

A test should check that dropping a chat and clearing its history each remove exactly that chat's saved thread for the current user. It should also check that the thread does not reappear when the disk cache is read again.